Card checks are fragile. An NFC tag whose NDEF payload is not a plain number can stop the app. A card info, photo or reduction request that fails, for example by timing out with an error that has no message, should not end the app either. Each case should give a sensible screen instead: an unknown card, details left in place, or a "not used" reduction answer. The card info server reply should also be pinned by a test, like the other replies.

The NDEF path in NfcReader parses the first record's payload with Long.parseLong, so a text record such as one made by createTextRecord, which carries a language prefix, throws instead of becoming a card. I want it to go through CardNumberDecoder, the same as a QR code, and fall back to -1 so it shows as "Karta niezarejestrowana". For failed requests I add a serviceFailing helper to ServiceTest. It wraps the current CardsDataService in a Proxy that records each call and fails the named one with a bare IOException. Tests in CardCheckTest and ReductionTest then check that no crashes are recorded and that the right screen or dialog follows. The handling in the use cases that makes those tests pass still needs a look.

In the server replies test, the existing checks cover ConnectedResponse, RegisterResponse and others through the reply helper, but nothing covers CardInfoResponse. Since CardInfoResponse is built from a List of CardInfoResponseScheme, I probably can't feed it through the same helper. So I parse one scheme with Gson from a JSON object that has status, message and cardNumber, wrap it with List.of, and assert that status(), message() and cardNumber() come back as 200, "ok" and 500001. cardNumber is a Long, so I compare with Long.valueOf to avoid an ambiguous assertEquals overload. This pins the field names the contract depends on.